The S3 client's listObjects() and listObjects(prefix) return at most one page of results, which S3 caps at 1000 keys, so larger buckets or prefixes are silently cut short. deleteAll() builds on that listing and sends every key in one multi-object delete, which also only accepts up to 1000 keys. A bucket with more than 1000 objects therefore lists incompletely and is never fully emptied. Both listing methods should return every matching key, whatever the count, and deleteAll() should leave the bucket empty. Callers such as the archive cleanup depend on this.

Both listObjects() and listObjects(prefix) make a single amazonS3.listObjectsV2 call and return that result's getObjectSummaries(). The existing comment already says this returns one page of at most 1000 keys and that no continuation token is followed. Any key past the first page is invisible to callers. deleteAll() takes the keys from listObjects() and passes them to deleteObjects in one call, so it inherits the truncation. Its doc comment says it "covers exactly what that call returns", which is true but not what anyone wants. Even with full listing, a single delete request would hit the 1000-key cap of multi-object delete.

For listing, I want one private helper that both public methods call, with the prefix as an argument and null meaning the whole bucket. It builds a ListObjectsV2Request with the bucket name and prefix. It loops on listObjectsV2(request), appends each page's summaries to an ArrayList, and copies getNextContinuationToken() into the request, stopping once isTruncated() is false. A do-while fits because the first call must always happen. On the first request the continuation token is unset, and withPrefix(null) should behave like no prefix. I prefer this to adding paging logic in each method because the two were already near-duplicates. The existing logging and the AmazonServiceException and SdkClientException handling stay as they are around the new call.

For deleteAll(), I split the key list into subList slices of at most 1000 and call deleteObjects per slice. I keep deleteObjects itself unchanged, since other callers use it directly and it is probably better left simple. I also use a do-while here, so with an empty bucket deleteObjects is called once with an empty list. The existing tests already call deleteObjects(List.of()) and expect nothing to break, so that matches today's behaviour rather than adding a special case. The last slice ends at Math.min(from + 1000, keys.size()), so exactly 1000 or 1001 keys split correctly. The doc comment needs updating to describe the batching.

Callers like cleanArchiveRoot in the archive service go through listObjects(prefix), so they pick up full listings automatically. Its prefix handling, which needs a trailing separator so sibling folders such as "archive-2024/" stay out, is a separate concern worth checking alongside this. The archive test should confirm a sibling key survives the clean.

The test should pin the page boundary. Putting 1001 blobs directly through the local blob store under "k/" avoids 1001 client uploads. Then it asserts that listObjects() and listObjects("k/") both report 1001 and that deleteAll() leaves listObjects() empty. That exercises the continuation loop and a second delete batch. Extending the existing small-bucket test with deleteAll() covers the single-batch path.